Fix end date, total price and payment failure handling on the monthly booking detail screen

The end date drifts. Going from Jan 31 up a month and back down shows Jan 28, not Jan 31. Picking a start date can land on a different end day than the +/- buttons give for the same start. The total is a raw float product, so it can show long fractions, and the amount sent for payment should match what is shown. When the order request comes back without success, the loading dialog stays up and the user gets no message. The end date should always be the chosen start plus the month count, the total should be a clean decimal, and a failed request should close the dialog and show an error.

Today one `calendar` field holds the end date, and the add and remove buttons move it relative to where it already is. The add and remove buttons call `calendar.add(Calendar.MONTH, ±1)`. The date picker sets the start date, then calls `calendar.set(year, month + count, dayOfMonth)` and relies on leniency plus `getTime()` to normalise it. The doc comment says the calendar always equals start plus `count` months, but neither path keeps that true.

The buttons fail because `add` clamps the day to the target month's length. Jan 31 plus one month becomes Feb 28 or 29, and minus one month from there gives Jan 28. The lost day never returns, and repeated presses can shift the date further. The picker fails the other way. A lenient `set` with day 31 in February overflows into early March instead of clamping. So the same start and count can give two different end dates depending on which control was used last. The root cause is that the start date is not kept anywhere. Once `calendar` moves, the original day of month is gone.

I will keep the chosen start as three ints, `startYear`, `startMonth` and `startDay`. They start from today when the screen is built and are overwritten in `onDateSet`. A small helper resets `calendar` to the start and calls `add(Calendar.MONTH, count)` in one step. The add button, the remove button and the picker then all call that helper before `showTimeCount`. I considered just swapping the picker over to `add` as well. That would make the two paths agree, but the buttons would still drift after a clamp. Recomputing from a fixed start every time is the only way the clamp can't build up. With `count` at 0 the end equals the start, and Jan 31 gives Feb 28 or 29 for count 1 and Mar 31 for count 2. The picker still writes `paramStartTime` from the calendar before the helper runs, so that value stays correct.

For the price, `priceUnit` is probably a float, and `count * priceUnit` can print binary noise. I will build a `BigDecimal` from `Float.toString(priceUnit)`, multiply by `count`, and store it in `paramTotalPrice`. Then the label uses `paramTotalPrice` too, so the shown amount and the string sent to the order call come from one value. It ends as a float again through `floatValue()`, so this only removes the noise from the multiply and is not exact money arithmetic. For a whole number it still prints with ".0", so 3 × 300.0 shows "900.0元" as the comment says.

In the order callback, the success branch starts payment, but there is no other branch. On a non-success response `loadingDialog` is never dismissed and the screen looks stuck. I will add an else that dismisses it and shows a short toast with `R.string.service_error_notice`. I still need to check that this string exists in the resources. I should also check whether the `Observer`'s error path dismisses the dialog. I won't touch that here.

Tests should pin down a few cases. With start Jan 31, add then remove returns the end to Jan 31. Picking Jan 31 with count 1 gives Feb 28 or 29, the same as pressing add, and a leap-year February gives 29. A start in November with count 3 rolls over to February of the next year. Remove at count 0 leaves the end date alone. For price, a unit like 0.1 times 3 should show "0.3元", and the label should equal the total passed to the order call. A failed order response should close the dialog and show the toast.